The XDwan channel adapter hands the XDwan SDK callback helpers whose names, such as InitCallback2, LoginCallback2, PayCallback4 and ExtendDataRunnable2, carry bare numeric suffixes. These say nothing about which channel they belong to, and similar names recur across other channel adapters. Give these helpers channel-specific, descriptive names so that stack traces, logs and code navigation clearly show they are XDwan code. SDK behaviour must not change.

Today XDwanSdkAdapter constructs four helpers. The init callback goes to initSdk with the orientation (17 for landscape, 18 for portrait) and the caller's callBack. The login callback goes to showLogin. The pay callback goes to showPay together with the built payInfo. The extend-data runnable is started on a new Thread from submitExtendData. Each helper takes the adapter itself as its first argument. Numbered names like PayCallback4 or ExtendDataRunnable2 are ambiguous. Other channels have their own ExtendDataRunnable3, ExitCallback2 and so on, which makes these hard to tell apart and to search for. I am giving each an XDwan prefix plus its role: XDwanInitCallback, XDwanLoginCallback, XDwanPayCallback and XDwanExtendDataRunnable. The same convention applies across the other adapters (Yyhui, KuGou, Lewan, Ysdk and others) so the naming stays consistent.

This is a pure rename. The classes themselves get renamed, and constructor signatures and bodies stay untouched. Helpers that reference them as their outer object need their field and parameter types updated too. CheckPayCallback holds the pay callback, and SerInfoCallback holds the extend-data runnable. I still need to grep for any other references, for example in proguard rules or reflection. These helpers are package-private, so a wider impact is unlikely. A compile of the module is the main check. A smoke test should confirm that init, login, pay and role-data reporting still reach notifyLoginResult and the other adapter hooks as before.